BlurTransformation is written against unreadable single-letter Glide types (d.a.a.m.o.a0.e_2, d.a.a.m.q.d.f_2). These do not line up with the public Glide API that the rest of the image-loading code is moving to. It should build against Glide's real public types so that blur keeps working alongside the other transformations.

BlurTransformation extends f_2 and receives an e_2 as its pool in transform. Judging by the signature and the neighbouring code, those are probably Glide's BitmapTransformation and BitmapPool under unclear names. The other Glide users are switching to com.bumptech.glide imports: GlideImageLoader, the glide module, MySongAdapter, and the new RoundCornersTransformation. If this class keeps the old names, it will probably no longer match the superclass those loaders hand transformations to.

The smallest fix is to swap the two imports for BitmapTransformation and BitmapPool, change the parent class, and change the parameter type of transform. The blur logic stays as it is. It still blurs an ARGB_8888 mutable copy and leaves toTransform untouched. I'm not rewriting it to draw into the pool, the way RoundCornersTransformation does, because that would change behaviour. One open question: the override is public while the Glide base declares it protected. Widening access is legal in Java, so that's fine. I still need to check that the cache-key and equals/hashCode overrides follow the public API. A test should confirm the class compiles as a BitmapTransformation and returns a blurred bitmap of the same size.